After the user picks an area in the search screen's area popup, the result handler should refresh the shown area and then run the search again for that area. Today it reaches the screen's view through an untyped binding field and posts an unclear helper runnable, so it no longer fits the now-typed search fragment. A picked area should reliably trigger a fresh search.

ResultSelectFunction is the Function1 that forwards the popup's result Bundle to SearchFragment.resultSelectArea. Right now it extends a project-local FunctionReference through a four-argument constructor. When the RESULT_SELECT_POPUP value is not -1, it calls getViewModel().updateArea(). It then reads searchFragment.binding as a plain ViewBinding, casts it to FragmentSearchBinding, and posts new h1_2(searchFragment, 1) on the root view after 300L ms. What that runnable does is unclear from its name. SearchFragment is becoming BaseFragment<FragmentSearchBinding> and its getter now goes through mBinding, so the untyped field and cast should give way to the typed getMBinding(). I want the delayed action to say plainly that it re-runs the search, so I'll post a lambda that calls getViewModel().onSearch().

For the base class, I'll use Kotlin's FunctionReferenceImpl with arity 1 and flags 0, the standard form for a bound reference, rather than keeping the local reference class. The imports for ViewBinding and h1_2 then go away. The -1 check stays exactly as it is, so only -1 skips the update. checkNotNull on the binding still throws if the view is gone when the result arrives, and I'm leaving that behaviour unchanged. A test should pin down three things: a -1 result touches nothing, any other value calls updateArea, and onSearch runs once after the 300 ms post.